The single-result getSellingPrice overloads in EpInvSalespbutl wrap their whole return expression in a pair of redundant parentheses. Style checks and IDE inspections flag these as unnecessary, and they add noise to already very long lines. The four affected methods should read as a plain return of the first element from doGetSellingPrice, matching how such code is normally written. Behaviour must stay exactly the same: the same arguments passed through, the same first bean returned, and the same handling of the pass-through flag. This is a readability and lint cleanup only.

Four static overloads of getSellingPrice currently each build a new EpInvSalespbutl, call doGetSellingPrice with their arguments, call get(0) on the returned list, and return that element. Two take only stock id and quantities. Two also take the five stkattr values. Each of those shapes has a variant with and without storeId and toStoreId. Where an overload does not take attributes or stores, it passes null for them, and every one passes false as the last argument. The comment above the first overload says these single-result variants ask for no choices and take the first bean. The whole call chain sits inside an outer pair of parentheses that does nothing.

The parentheses are the only problem here. They do not change evaluation order, because a method chain is a single primary expression. What they do is draw "unnecessary parentheses" warnings and make lines of well over a hundred characters a little harder to scan. I plan to drop the outer pair in all four methods and leave everything else as it is: argument order, the null placeholders, false, and the get(0).

I could go further. The four bodies repeat the same call, so they could be collapsed into a shared private helper, or the overloads could delegate to the widest one. That is a behavioural refactor, however small, and it would make this edit harder to review as a pure cleanup. I am keeping the scope to the parentheses so that anyone reading it can confirm that no argument moved. The getSellingPrices overloads that return the whole list probably do not have the wrapping parentheses, judging from their signatures, but I still need to check them and any other return statements in the class for the same pattern, so the cleanup is consistent rather than partial.

On edge cases, nothing changes. If doGetSellingPrice returns an empty list, get(0) still throws IndexOutOfBoundsException as before. If it returns null, a NullPointerException is still raised at the same point. I am not adding guards, because that would alter the contract callers currently see, and it belongs in a separate decision. No callers need to change, since signatures and return types stay identical.

Testing is light because the bytecode should be the same. An existing or simple test that calls each of the four overloads with a stubbed or known price setup, and checks that the returned SellingPriceBean equals the first element doGetSellingPrice would produce, pins the behaviour down. It is also worth checking that the store-aware overloads still forward storeId and toStoreId in the right positions, and that the attribute overloads forward stkattr1 to stkattr5 in order. Beyond that, a compile and a rerun of the static analysis should show the warnings gone.